The enum serializers build their descriptors through unclear helpers, `qe.o_2.c` and `wp.e_2.h`, and not through the kotlinx.serialization API. The descriptors should be built with the library's own primitive-descriptor API, with the same serial names and integer kind. That keeps the serializers readable and independent of those odd classes.

Today `ErrorMessageTypeSerializer` builds its static `descriptor` by calling `qe.o_2.c("ErrorMessageType", wp.e_2.h)`. The doc comment says values are written as integer codes from 0 to 3. So `e_2.h` is probably the INT primitive kind and `o_2.c` a primitive-descriptor factory, but the names say nothing. `MatchType`, `SHOWSTATUS`, `CompletionType`, `ModifierKeys` and the other serializers use the same pattern. I'll switch them all to `SerialDescriptorsKt.PrimitiveSerialDescriptor(name, PrimitiveKind.INT.INSTANCE)`, so each file spells out what it builds. I'll keep every serial name as it is, because renaming would change the descriptor identity.

In this file the helpers were fully qualified, so beyond rewriting the descriptor line, the only edit is adding imports for `PrimitiveKind` and `SerialDescriptorsKt`. The sibling files replace their `qe.o_2` and `wp.e_2` imports instead. I still need to check whether anything else uses those helper classes. A test should assert that each descriptor's `serialName` is unchanged and its `kind` is `PrimitiveKind.INT`, and that encode/decode round-trips the integer codes.